When the card reader fails to read one of the blocks that make up a card record, the read still reports success. The caller then receives data in which the unread bytes hold zeros or leftovers instead of real card contents, with nothing to show that anything went wrong. This can lead to wrong values being trusted downstream. A read of a record should report failure whenever any block it depends on cannot be read, so callers can retry or surface an error. Only fully read data should ever be reported as success.

Each record-reading branch in CardReaderDevice builds a local rawData buffer from several calls to readCardBlock, one per block, each with offset 0 and its own length. It copies each result into rawData at a fixed position, then copies the requested offset and length range into datas. When readCardBlock returns null, the code just skips that copy and moves on. So a failed block leaves a gap in rawData, and the method probably still ends by returning true. That is the bug: a partial read looks the same as a full one.

The fix I want is to return false as soon as any readCardBlock call in these branches returns null. I'll add an else to each existing null check. I'm not collecting all failures and reporting at the end, because the buffer is useless once any block is missing, and reading further blocks after a failure only costs more card I/O. I'm also not throwing an exception, since these methods already tell the caller the outcome through a boolean. The affected branches cover blocks 1 through 10, including the two that start with a 64-byte copy from the earlier block. Every read in every branch gets the same treatment, the first one included, so no branch still tolerates a missing leading block.

An early return also skips the final System.arraycopy into datas, so datas keeps whatever the caller passed in. Callers must check the return value rather than read datas blindly, and I still need to check that callers do. Tests should stub readCardBlock to return null for each block in turn. They should assert that the read returns false and that datas is left untouched, and that a run with every block present still returns true with the same bytes as before.